When a group chat is opened by its PMSID, for example from a link or from its settings, and no messages-tab entry exists for it yet, the chat never appears in the messages list. This also means the group settings' 置顶 (pin to top) switch has no row to act on. Opening a group chat this way should create its entry in the messages tab so that it shows up and can be pinned first.

In UXchatActivity, once the session is loaded, the current code only takes the ext target ID and sets the nav title from the session name, then refreshes messages. Nothing makes sure the group has an AppSD, which is the session-directory row the messages tab lists. A chat reached by PMSID with no prior messages therefore has no row. The pin switch in GroupNumberSettingDetail probably updates the SNO on an existing AppSD, so it would have nothing to update. My fix: when mScene.IdType is TYPE_PMSID and PMBiz.getAppSD(session.getPMSID()) returns null, I insert a fresh AppSD through SessionBiz.insertOrUpdate. It is keyed by the PMSID, typed SDType.PM, and carries the session's name and pic, a current Date, and zeroed counts.

I gate it on the null check so an existing row, with its unread count, pin order or last message, is never overwritten. Other id types keep their current path, which still needs a look. The test should open group 30002 by PMSID, toggle sb_message_top, and assert two things: that getSNO() becomes 1, and that the first child of the home RecyclerView shows "一年级老师群".